The image-loading calls in our pager adapter go through a class and methods with unclear single-letter names, so nobody can tell which call sets the size, the placeholder or the target view. They should read as the image library's normal documented calls, with the same loading behaviour.

Today, `ImagePagerAdapter` loads each page through `ak.a(context)`, then chains several overloaded `a(...)` calls. Which overload does what is guessed only from its argument types. For an http URL it appends an "@…h_…w_0e" size suffix, sets the `uhui_default` placeholder and loads into the view. For anything else it wraps the path in a `File`, sizes it to `imageWidth` by `imageHeight`, sets the placeholder and loads it. I map these calls one to one onto Picasso: `with`, `load`, `resize`, `placeholder` and `into`.

This adapter has no `b()` call, so I add no `centerCrop`. The network branch keeps the URL suffix and gets no resize. The other adapters and the commodity fragment get the same swap, and they map `b()` to `centerCrop`. The build probably needs checking so that the Picasso dependency resolves. A test should confirm that both branches still show the placeholder and then the image.